The DAO files in com.belroria.pelveno.data.room.dao depend on in-house wrappers from com.pelveno.internal.internal for database, connection, statement and insert-adapter types. They should use the standard Room, AndroidX SQLite and kotlinx Flow types instead, so the DAO layer matches what Room itself expects.

This DAO imports DatabaseHandle, DbConnection, DbStatement and InsertAdapter from com.pelveno.internal.internal. Several sibling DAOs use the same kind of wrappers, under names like Database and Flow. The cause is that the data layer wraps types Room already provides, so these DAOs are out of step with Room's API. I replace those imports with androidx.room.RoomDatabase, androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.EntityInsertAdapter. Elsewhere, Flow becomes kotlinx.coroutines.flow.Flow. I leave helpers like ConnectionUtil, DbUtil, FlowUtil, StatementUtil, UpdateAdapter and UpsertAdapter alone for now. Swapping only the types that have direct Room counterparts keeps the change small.

The rest of each DAO body still needs a look. Constructors, statement binding and insert-adapter overrides must line up with the Room signatures. The kept helpers probably also need to accept the new types. A test should insert and read back an entity through each migrated DAO and check that Flow queries still emit after writes.